Feed units have no place to keep their tracking codes once built, so the codes get rebuilt on every read. The unit's per-object state should hold them too. The validation state should also be reachable under the name the feed-unit models use for it.

StoryValidator keeps a per-unit State in STATES, created on first use through computeIfAbsent in getState. State already holds things like callbacks, a cached image Uri and a flagged marker, but nothing for tracking codes. The new TrackingCodes helper and the feed-unit models need the codes built once and then kept beside the unit. Putting them in a field on State fits how the Uri is already cached, and it avoids adding a field to each model class.

So I add an ArrayNode trackingCodes field to State and a static setTrackingCodes(unit, codes) that writes through getState. Reading goes back through getState(unit).trackingCodes, which is null until something sets it. Callers should treat null as "not built yet" and not as "no codes". I also add getValidationState as a plain alias of getState, because the models call it by that name. A test should check that setting codes on one unit hands back the same ArrayNode instance for that unit, leaves another unit's field null, and that both accessors return the same State object.